Printing a transfer slip (DiaoBoDanPrints) fails without any sign when either of its database queries reports an error. Nothing prints and the user gets no message, so they cannot tell whether the printer, the network or the data is at fault. The user should see that printing failed and why.

Printing in DiaoBoDanPrints runs as a chain. The main query goes through DbConnection.doSqlQuery, its success callback starts the detail query, and printing follows. Both OnSqlExcuteListener instances have empty onSqlExecuteError bodies. The comment even says an error ends the chain and nothing is printed, which leaves the user waiting for output that never comes. The other print classes (CaigouPrints, CaigouTuihuoPrints, ZhengdingPrints) have the same gap. I'm filling theirs the same way, so all print paths behave alike.

I want each error callback to call MyUtils.showPrompt with mContext and a message reading "打印失败 ！" followed by errMsg. That needs an import of com.almera.util.MyUtils. I'm using the existing prompt helper because the app probably already uses it for user-facing messages, and a log line alone would not reach the user. I still need to check whether onSqlExecuteError runs on the UI thread; if it doesn't, showPrompt may need posting there. I'm also updating the comment to say the error is shown. A test should force each query to fail in turn and check three things: one prompt appears containing the error text, nothing is printed, and the detail query does not run after the main query fails.